The image viewer screen talks to the image loading library through short, opaque names such as d_2, c_2, a_2, b_2 and d. Nobody can tell from reading it which call shows an image, which object holds the display options or which type is the load listener. That makes the viewer hard to review or change safely. I want this screen, and the other places that use the image loader, written against the library's real public API names. Behaviour must stay exactly as it is: same options, same image URIs, same failure handling.

Today the viewer keeps one displayOptions field, built as new c_2.a_2().a(d.IN_SAMPLE_INT).b(true).e(true).a(). It hands that field to every d_2.a().a(uri, photoView, displayOptions, listener) call. There are two such calls. The first sits in the method that takes the local file and a ProgressBar. Its onLoadingFailed deletes the local copy so the page downloads the file again later. The second runs in the download callback and builds its URI from attachment.getLocalFilePath(). Its failure handler is empty. Both listeners are anonymous a_2 instances, and their failure callback takes a b_2. The javadoc on displayOptions even refers to "d_2.a().a", which says nothing to a reader.

The cause is naming, not logic. The app uses Universal Image Loader, so each short name stands for a known type. c_2 is DisplayImageOptions, with c_2.a_2 as its Builder. d_2 is ImageLoader, and a() is getInstance(). a_2 in the listener package is ImageLoadingListener, and the b_2 in com.c.a.b.a is FailReason. I have to map by package, not by short name. b_2 under com.c.a.b.c elsewhere in the app is a FadeInBitmapDisplayer, and a_2 means both the builder and the listener. Going by AttachmentGridItem and ImageUtil, the builder chain here means imageScaleType(ImageScaleType.IN_SAMPLE_INT), then cacheInMemory(true), then considerExifParams(true), then build().

I am swapping names one for one instead of restructuring, for example instead of moving the viewer onto ImageUtil.getDefaultOptions(). Those default options lack the IN_SAMPLE_INT scale type, so reusing them would change how large images decode in the viewer. The javadoc promises that every page uses the same options, so I keep a single field and only update its wording to ImageLoader.getInstance().displayImage. Uri.decode on the file URI stays, because the comment says spaces and similar characters must arrive unescaped. The different failure behaviour of the two calls stays too: one deletes the file, the other leaves it.

This cannot be done in the viewer alone. Every file that touches the loader has to move at the same moment, or imports will point at two sets of class names for one library. That covers the application's initImageLoader, ImageUtil, AttachmentGridItem, FileThumbnailInfoAdapter, AttachmentContainer and probably more. The build configuration also needs a look, to confirm the library on the classpath exposes the com.nostra13.universalimageloader packages. The Jericho setup in the application is in the same state and probably moves alongside.

For tests, the main check is that everything compiles against the real API and the options keep their meaning. A viewer test should confirm that a local image with a space in its name displays. It should confirm that a failed load through the first path deletes the local file while the second path leaves it in place. It should also confirm that EXIF orientation is still honoured. A small check that displayOptions reports IN_SAMPLE_INT, in-memory caching and EXIF consideration would hold the configuration steady.